Three verification problems need fixing. When an XMLDSig document holds several signatures and an early one fails a structural check, the later results no longer line up with the signatures they belong to. A caller can ask XAdES verification to skip the signing-time check, but the request is lost on its way to the verifier, so the signing time is still checked. Verifying a by-block document with several signatures returns nested result sets and no overall result. Each result should match its own signature, the skip request should be honoured, and there should be one flat list plus a global result.

Today `XMLDSigServerVerifier` walks the signatures and, on any index that `xmldSigData.isValidSignature(i)` has already marked invalid, simply continues. That skips the certificate-status entry in `arrayList` and leaves the certificate and sign date unset for that index. Every later entry then shifts down by one, so the status and certificate built for signature two end up reported against signature one. The fix in the verifier is to put a null status at that index and clear the cert and sign date, so positions stay in step. My job in this test class is to pin that alignment down.

For the alignment test I reuse the parallel XMLDSig case with two signers. I take the signed output and insert an unexpected empty element just before the first closing `Signature` tag. The regex allows an optional namespace prefix and reuses it for the new element, so it works whether or not the signature is prefixed. The expectations are precise: two results, the first with `Constants.XML_NODE_NOT_VALID`, the second with 0. If the shift bug came back, the second would likely inherit the wrong status or the count would change. I keep the original assertion on the untouched document ahead of it.

The signing-time problem sits in the `ParamsVerifyXmlInfo` copy constructor. Its comment says the signing-time check flag is deliberately not copied, so `getDisableSigningTimeAttributeCheck` comes through as null even when the caller set it to true. The fix copies it alongside the digest algorithm and updates the comment. To test it I need a case where the check would fail. I switch on `UtilProperties.SS_VALIDATE_XADES_DATE` in the shared component properties and use a validation date ten minutes earlier than now, which is before the fresh signature's signing time. Then I set the disable flag and expect one result with state 0. Because those properties are global, I remove the key in a finally block so other tests don't pick up date validation. That needs imports for `Properties` and `UtilProperties`.

In `ByBlockServer`, the loop over blocks adds each inner `ResultVerifyInfoSet` as one element of the outer array list. Callers therefore get sets where they expect `ResultVerifyInfo` objects, and the outer set never receives a result info. The fix flattens the entries with `addAll`. It also takes the inner result info when the outer one is null or not yet an error. That way a first error sticks and later successes cannot overwrite it.

The by-block test signs the same data file twice, once per alias, detached, in UTF-8. It strips each output's XML declaration and wraps both signatures in a single root element. Then it runs `verifyByBlock` on the combined file. It asserts a non-null result info, exactly two entries, and that each entry is a `ResultVerifyInfo`, putting the object's string into the failure message so a nested set is easy to spot. This relies on a `comunes` overload that takes an alias. If that overload or the `Files`, `StandardCharsets` and `FileInputStream` imports are missing, I probably have to add them, so that still needs a look.

I'm not asserting the individual verify results of the by-block signatures. Detached block verification with the integrity check turned off may report states I don't want to hard-code here. The shape of the result and the presence of a global result are what this change actually guarantees.